The preference keys behind the app's settings object have numbered names such as KEY_5, KEY_9 or key12. From those names alone nobody can tell which setting (user id, download folder, password, status bar colour and so on) a key belongs to, and they mix two naming styles. Code and tests that touch preferences directly have to look up which number means what, which invites mistakes. Each key should have a name that says what it stores. The strings saved on users' devices must stay the same, so no existing setting is lost.

The settings object declares every property except appId and surePact through PrefDelegate with a key from SettingKeys. Those keys are opaque: KEY_0 through KEY_9 in upper case and key10 through key13 in lower camel case. The only way to learn that KEY_1 is the download directory or that key11 is the network choice is to read the delegate that uses it. UpdateTest shows the cost. It writes the download folder straight into the "prefs" SharedPreferences with putString(SettingKeys.KEY_1, …), and a reader has to trust that KEY_1 is the right slot.

I'll rename the constants in SettingKeys after the property each one backs: UID, GID, INDEX, IF_USE, CONFIG, STATUS_BAR_COLOR, SELECT_NETWORK, SELECT_DELETE_FILE, SELECT_DOWNLOAD_NUMBER, DOWNLOAD_DIR, USERNAME, PASSWORD and OPEN_INSTALL. Then I'll point each delegate at its new name. The key point is that only the Kotlin identifiers change, not the string values they hold. If a value changed, PrefDelegate would read a fresh key on upgrade and fall back to the default, and the user would lose their stored settings. I could add aliases and keep the old names, but that leaves two names per key and keeps the confusion alive, so a straight rename is cleaner. surePact uses the literal "14" rather than a constant. I'll leave it alone here, since this work is only about the existing named constants.

Every other use of the old names has to move too. UpdateTest needs SettingKeys.DOWNLOAD_DIR, and anything else in the project that refers to SettingKeys probably needs checking. The compiler will catch any missed references. The test that matters is the existing update test, which should still override the download folder through the renamed key. Ideally a check should also confirm that each renamed constant keeps its previous string value.